When the category response loads, the offers list is copied into a fresh list before it goes to the offers adapter, only because the response model exposes it as a general List. The model should hand offers over in the form the adapter already takes, so the extra copy goes away.

Right now DrawerActivity's onResponse wraps response.body().getOffers() in a new ArrayList before passing it to Recycleadapter. The likely reason is that categorypojo.Example declares offers as List<Offer>, and Recycleadapter probably takes an ArrayList. The categories field in the same class is already an ArrayList<DataItem> and goes straight into its adapter. Rather than keep copying at every call site, I'll change the offers field, getOffers and setOffers in categorypojo to ArrayList<Offer> so they match categories. Gson should still fill an ArrayList-typed field from the JSON array. After that the ArrayList import in DrawerActivity is no longer used, so it can go.

One difference to keep in mind: the old copy would throw if offers were null, whereas now null is passed straight to the adapter, so a missing offers array still needs a look. Any other callers of setOffers have to pass an ArrayList. A test should check that the offers adapter gets the parsed list and shows the same items as before.